The boolean flag that records whether a station has disease-model licences is misspelled "haseDiseases" in both the main activity and the login screen. The typo makes the field hard to find and easy to mistype wherever stations are stored. It should be spelled correctly and consistently in both places, with no change to how stations are saved.

In MainActivity, `haseDiseases` is a public Boolean set from the station's licence models (the `!getModels().isEmpty() || getModels().equals(false)` expression). It is then passed to `stationListRepository.insertTask` between `hasForecast` and `hasSoilMoisture`. Login has the same misspelled field in its grouped declaration with `hasWeather`, `hasForecast` and `hasSoilMoisture`. There it is set through an if/else on the same condition and passed to `repository.insertTask` in the same argument position. The only problem is the name. I rename it to match its siblings (`hasWeather`, `hasIscout`, and so on) in both classes at once, so that neither class keeps the old spelling.

This is only a rename. The condition, the argument order and the values stored stay the same. The condition looks questionable and probably deserves a separate look, but it is outside this change. Both fields are public, so I still need to search the project for any other reads of `haseDiseases`; a build will catch any I miss. The repository's own parameter name may carry the same typo and needs checking. A test should confirm that a station with non-empty models is still stored with the diseases flag true.